On the success and result screens, a double back press sends the user to the dashboard, but the next time they land on one of those screens a single back press already navigates away. Separately, after the activity is recreated, the navigation host gets replaced again and navigation state is lost. Both should behave consistently.

In onBackPressed, for successLastFragment, antivirusResultFragment and junkSuccessFragment, the first press sets backPressedOnce to true and the second calls navigateToDashboard. The flag is never cleared on that second press, so after the jump to the dashboard it stays true. The next visit to one of those screens then treats the first press as the confirming one. I reset the flag just before navigating. There may be another reset, such as a delayed handler on the first press, and I still need to check that it does not clash with this.

In onCreate, the transaction that replaces hostContainer with navHostFragment runs on every creation. After a configuration change the FragmentManager has already restored the host and its back stack, so replacing it throws that state away. I guard the transaction with savedInstanceState == null. I still need to confirm that code elsewhere finds the restored host rather than this local instance. Tests should pin down a repeat double-back flow and the back stack surviving a rotation.